Tools > Project Properties today only shows read-only information about the current project: its name, file, state and number of diagrams, with a Close button. A user who wants a setting to belong to one project, such as drawing shadows on elements, cannot change it there. The dialog should list the project's own settings with the project's current values and let the user edit them. OK should apply a change to how that project's diagrams are drawn and keep it in the project, so it is still there after the project is saved and opened again.

The dialog currently fills a table model whose cells are never editable, and its only button is Close. So nothing the user does in it reaches the project. The project style keys of ProjectStyleCommand already exist, and so does SetProjectPropertyCommand, which writes each key into ConfigSettings and adds it to the project model's style map through SimpleModel.addStyleMap. The dialog is simply not connected to either. I'll rebuild the dialog around those keys. Column 1 becomes editable. A Boolean value gets the Boolean renderer and editor so it appears as a check box. A key ending in ".selected" gets a combo box filled from ConfigSettings' string array for the underlying setting. Anything else is edited as text. OK applies the values through SetProjectPropertyCommand in "system" mode and then closes the dialog. The dialog then still has to apply the settings to the diagrams the way opening a project does. I'll reuse the existing command and not write a separate path, so the dialog and the command can't drift apart on how a project setting is stored.

In SetProjectPropertyCommand, the default value passed to ConfigSettings.setString currently comes from ResourceStrings.getString(key). That is probably not the setting's real default. I'll switch it to ConfigSettings.getDefaultValue(key) so it matches how the rest of the settings code resets values, and drop the ResourceStrings import that is no longer needed.

Edge cases: an empty project shows only the defaults, so "shadow.on.elements" should appear as Boolean.FALSE and not as the string "false". Otherwise the check-box branch never applies. A combo-box key needs its choices looked up under the setting name, not under the key with ".selected" on it. The test changes a global setting, so it must restore it.

The test in PreferencesAndWindowTest does the following. It creates a new project, runs SetProjectPropertyCommand with "set", and finds the JTable. It asserts that row 0 is the key with FALSE, ticks it, and presses OK. It then asserts ConfigSettings reads "true". Next it saves as an .asta file under TestApp.tempDir(), opens a fresh project, and reopens the file with OpenPrjSeqCommand. Finally it asserts that getStyleKeyForProject(key) on the project model is "true". A finally block resets the key to "false".